The test for scenario 61, declaring a special customer with the offered code, opens the declaration screen directly. No real user gets there that way. They reach it from the 特约客户 link in the head row of the KPI performance home. As a result the test passes even if that link is missing, hidden, has zero width, carries the wrong label or opens the wrong screen. The test should follow the real path: start at the KPI home, find and tap the link, and continue the declaration flow from there.

Right now `specialCustomerIsDeclaredWithAnOfferCode` builds `SpecialCustomerActivity` straight away with Robolectric. It then waits for `edtPromoCode` to fill with a five-character code and goes through the declaration and success screen. That exercises the declaration logic, but it skips the only real entry point, which is the 特约客户 text in the first row of the KPI home's RecyclerView. A regression in that head row would not be caught, whether a missing view, a visibility bug, an empty label or a broken click handler.

I'll start the test from `PerformanceHomeActivity` instead. The list loads from the server, so I use `ServerRule.waitFor` to wait until `R.id.recycler` is visible and has at least one row, checked with `Screens.count`. I then take row 0 with `Screens.shownRow` and look up `tvSpecialCustomer` in it. I assert that its text is exactly "特约客户" and that it is visible with a width above zero, because a view can be VISIBLE and still collapsed to nothing. After `performClick`, I don't build `SpecialCustomerActivity` from scratch. I take the intent the home actually fired via `Screens.started(home, SpecialCustomerActivity.class)` and build the activity from it. That proves the click targets the right activity, and any extras it passes reach the screen.

The rest of the test stays as it is, from the promo-code wait onward. I'll update the scenario comment to describe the new entry path. The file needs imports for `View` and `PerformanceHomeActivity`. I'm assuming row 0 is the head row that holds the link; if the adapter ever places something before it, the lookup will return null and the test will fail loudly rather than pass silently.